This playlist manager no longer matches the shared playlist class that every screen's manager relies on. It still uses the old loader calls, the old broadcast call, and the old artwork field, so the module does not build. Even if it did, its loading, expanding, cancelling and broadcasting would drift from the sibling managers. It should behave exactly as before: load a fresh playlist or report it stale, expand and save it, carry the header fields across, cancel on destroy, and broadcast every outcome. It just needs to use the same playlist and broadcast API as the other managers.

Right now this manager keeps a `store` for reading and writing the playlist file and an `expander` for building the full playlist from the resource arrays. When `onDestroy` runs and the status is not SAVING, it checks the store with `isPending()` and `isRunning()` and marks it CANCELLED. The load path calls `store.load`, checks `isCancelled()` and `hasError()`, and finds the age from `now - store.lastModified`. If `maxAgeMillisecs` is positive and the age is negative or greater than that limit, it sets STALE. Otherwise it builds the playlist with `store.createPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Each outcome is broadcast through `broadcastManager.a(...)`, and the expander copies `compactPlaylist.artwork` onto itself.

The cause is that the shared `Playlist` class has moved on. Its header field is now `imageUrl`, and there is no `artwork`. The store type is `Playlist.PlaylistLoader`, and its state enum is `Playlist.PlaylistLoader.State`. The other managers already test the loader with `isLoading()` and `isSaving()` and build the result with `toPlaylist(this)`. This file still calls the store's old method names, so it fails to compile. The loader's failure and timestamp members are probably `hasFailed()` and `savedTime`, but I'll confirm those against `PlaylistLoader` itself rather than assume. The single-letter `a` on the broadcast manager is unclear as a name. The sibling managers call `sendBroadcast` on theirs, so I'll use that here as well.

I'm choosing to rename the calls in place rather than add a thin wrapper or keep an alias such as an `artwork` getter on `Playlist`. An alias would keep two names alive for the same field and invite the kind of drift that caused this. The expander's checks are a different case. The builder still offers `isPending()` and `isRunning()`, which is what the other managers use, so the expander's cancel check stays as it is. Only the store's check moves to `isLoading() || isSaving()`. I'll leave the SAVING guard in `onDestroy` unchanged, so an in-flight save is still not cancelled.

Some edge cases have to keep their meaning. A negative age, for example from a clock set backwards, still counts as stale. A non-positive `maxAgeMillisecs` still means a playlist never goes stale. `savedTime` has to mean the same thing `lastModified` did, the wall-clock millis when the file was written, or the age check breaks silently. I'll check that unit in the loader. The title, description and author copies onto the expander stay as they are; only the image field is renamed.

The other managers get the same treatment. One moves from `PlaylistStore` to `PlaylistLoader` and from `isStarted()` to `isPending()`. Another renames its `AudioService` callbacks to `onPlaylistLoaded` and `onPlaylistExpanded`. I also need to confirm that `broadcastManager` is declared with a type that actually has `sendBroadcast`, and that nothing else in this class still reads `artwork`.

A test should start with a clean build. From there, there are several cases to cover. A saved playlist younger than the max age should load as FRESH and broadcast the loaded action with the filename and id. An older one should report STALE through the not-loaded broadcast, carrying the status name. Expanding should produce a playlist whose `imageUrl` matches the compact one and whose id is unchanged. Destroying the service mid-load should leave the loader CANCELLED, while destroying it mid-save should not. Finally, the saved and error broadcasts should still reach a registered receiver.